The privacy policy popup sends the wrong approval value. When a member taps "同意する" (agree), the server gets is_approval 0. Choosing "later" sends 1. The values are inverted, so members who agree are recorded as not having agreed. Agree should post is_approval 1 and later should post 0, for the current policy version. The home banner job tests should verify this. Those tests also give up too early on slower runs, so their wait limits need to be long enough to avoid spurious failures.

Right now PrivacyPolicyPopupDialogFragment publishes "privacy_policy_approval" with is_approval 0 from onAgree and 1 from onLater. The comment there even warns listeners to compare against those exact values. The job test privacyPopupApprovalThenMainPopup checks only member_id and p_version on the posted approval. That is why the inversion has gone unnoticed. I want to swap the two bundle values at their source, not flip the meaning wherever the result is consumed. The listener probably forwards the value as it is, and the button's meaning belongs with the button. The comment also needs to describe the corrected mapping. Whatever reads the fragment result still needs a look, to make sure nothing depends on the old inversion.

In this test file I'm adding an assertion that the approval form carries is_approval "1" after tapping "同意する", next to the existing p_version "2" check. The "later" path is covered in the rules test. There, the popup is cancelled with back, which should post nothing. Reopening and tapping "後で確認する" should then post is_approval "0".

The settle limits in these tests are too tight for the startup chain. So I'm raising them. The get_page_list timeout wait goes from 10_000 to 30_000, which suits the server delay of 30_000. The retry wait goes from 8000 to 20_000, and the privacy and popup waits from 5000 to 20_000. settle takes a condition, so a passing run should finish once it holds, and a larger limit should only slow down runs that actually fail. The launch helpers in AppHost get the same treatment.